Nothing in the order-item tests covers the topping dialogs that take descriptions, which appear only when the settings screen's "order configuration" switch is on. In that mode an add-on asks for its own quantity and note before it joins the item. Editing a cart line should allow more add-ons, but never more than the group's maximum. A regression here would silently change a line's note or price. I'd like a test on "Table 2" with an iced latte that adds one add-on and then edits the line to add another. It should check the line's note, that an add-on over the group maximum is refused, and the final line price. A stale duplicate comment in the same class should also go.

The order-item tests open a table, add items, apply discounts and fees, and edit ordered lines. They never turn on the order-configuration switch, so the topping flow that goes through ToppingDescDialog, AddSaleDetailFragment and ToppingSelectionFragment never runs. A break in that path, such as a note that no longer lists add-ons or a group maximum that is no longer enforced, would go unnoticed.

I won't drive the settings screen. Instead I'll set the switch directly with DeviceConfig.getInstance().setConfigOrder(true) and name the switch in a comment, so the test stays short and points at the behaviour under test. DeviceConfig is a singleton, so I still need to check whether OrderTestBase resets it between tests. If it doesn't, the flag could leak into later tests that expect the plain topping fragments.

The test opens "Table 2" and adds "Iced latte", and the description dialog should appear. Tapping "Extra shot" in its list_topping recycler opens the per-add-on fragment, where I confirm with add_item. I then confirm the dialog itself. The cart row for the latte should carry the note "Extra shot (1), ", which pins the note format with its trailing comma and space. Next I tap the cart row, choose edit_topping in SaleDetailEditDialog and work in ToppingSelectionFragment. I tap "Coffee jelly" twice: the first tap is the second add-on, and the second tap would be a third, which the group's maximum of two should refuse. The note should end up as "Extra shot (1), Coffee jelly (1), " and the price as "63,000 ₫". Checking the price matters because the note alone would not show whether the add-on prices reach the line total. The test relies on the fixture catalogue having "Iced latte" with an add-on group capped at two that contains both add-ons. That still needs a look against the stub data.

There is one edge I'm unsure of. The second "Coffee jelly" tap could be rejected because the group is full, or the row could toggle off, and only a rejection would leave the note reading "Extra shot (1), Coffee jelly (1), ". The comment in the test states the intended rule, and the assertion on the note tells the two apart.

I also need the imports for the three fragments and DeviceConfig. Near the ordered-line part of the custom-item test there are two overlapping comments. The older one, which says only that the context menu of the ordered tab deletes the line, is stale now that the next comment describes the edit, copy and delete steps, so I'll drop it.